Slice shapes no longer build or render against the current viewer metadata and state APIs. The metadata now hands back a tile image that is already loaded for each layer cell, rather than a wrapped shape that has to go through an image reference and a separate load. The per-tile visibility state has also moved to a different type. Slice shapes should take their texture straight from that tile and follow the new state type in their overrides and checks. Separately, the static string table that slice shapes rely on is built from empty inputs today, so its entries never get filled. It needs to be populated properly.

Right now `getTexture` reads the viewer's `Metadata` and picks the layer: `LayerType.DEFAULT` when `useDefaultLayer()` is true, otherwise this shape's own `layerType`. It then asks `metadata.getShape(layerType.indexOf(row, column))` for a `WrappedShape`, wraps that in `ImageRef.of(...)` and sends it through `Context.DEFAULT.load`, attaching this shape as a listener. `getShape` now returns an `app.text.LoadedImage`, so the `WrappedShape` local no longer type-checks. Going through an image ref and a load also makes little sense when the image is already decoded.

I plan to keep the metadata null check and the layer choice exactly as they are. Only the tail changes: hold the result as the loaded image and call `Context.DEFAULT.createTexture(tile)`, still chaining `.addListener(this)` and storing the result in `this.texture`. I could have kept `ImageRef.of` and overloaded it for loaded images. That would keep a lookup-and-decode round trip for data that is already in memory, and it would keep the wrapped-shape path alive for no reason. Building the texture directly is the simpler contract. I still need to check that `createTexture` returns the same content type that `matches` compares against, so `content.equals(this.texture)` keeps working.

The state rename runs through the same file. `setState` overrides an interface method, so its parameter has to become `TileState`, or the `@Override` will fail. `matches` compares against `HIDDEN`, and `onTextureReady` refreshes the texture only when the state is `SHOWN`. Both need the new type's constants. I will keep every condition as it is: the early return in `setState` for a null appearance, a disposed shape or an unchanged state; the `isLive` and null checks in `matches`; and the shown-only refresh. I should search the project for other implementers of the same interface and other users of the old state type, because they probably need the same update.

The static initializer builds a 17-slot string array by walking two encoded blocks. It uses a segment length and a mask for each block: 113 for the first and 20 for the second. Both blocks are currently empty strings, so the loop produces nothing useful, and anything that indexes the table gets empty or missing entries. I am filling in both blocks and setting the segment lengths to 13 for the first and 36 for the second. Those lengths have to agree with how each block is laid out, and the `position = -1` reset between blocks stays the same. I won't touch the decoding loop itself.

For tests, I want three things pinned down. A slice shape with metadata present should produce a texture from the loaded tile at the index given by `indexOf(row, column)`, and the default layer should be used when `useDefaultLayer()` is true. `matches` should return false while the shape is `HIDDEN` and true for its own texture once it is live. `onTextureReady` should swap the texture only in the `SHOWN` state. A simple check that the string table has all 17 entries filled after class load would also catch any mismatch in segment length.